The animated entity renderers use the placeholder parameter names f, f1, f2, f3 and f4 in their animation setup methods. The comments then have to explain things like "f2 carries ageInTicks" so readers can follow which value is which. In UndeadKnightRenderer this makes the walking animation, which depends on limb swing rather than age, especially hard to read. Rename these parameters to their real meanings in the undead knight, Vhalzareth, Starlop and faded deer renderers so the animation code explains itself. Rendering behaviour must not change.

In UndeadKnightRenderer there are two m_6973_ overrides. The inner animator's override takes (entity, f, f1, f2, f3, f4). It resets every part under the root, applies the walking animation through m_267799_ using f and f1 with both factors at 1, and then applies the attack through m_233385_, keyed on animationState1 and timed by f2. The outer model's override already names ageInTicks, netHeadYaw and headPitch but still calls the first two f and f1. It forwards everything to the animator and then to super. The comments exist mostly to translate f2 into ageInTicks and to say what f and f1 drive.

The fix is a pure rename. Both overrides get limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, matching the outer signature's existing convention. The comments change to describe behaviour rather than decode names. I could have added a comment mapping the names once, but that keeps the indirection the code already suffers from. Renaming is local to each method, so argument order and call order stay the same: reset first, walking before attack, and the animator before super. The Vhalzareth, Starlop and faded deer renderers follow the same pattern and get the same treatment, so the animated renderers read consistently.

The main risk is a slip that swaps an argument. For example, passing ageInTicks where limbSwing was passed to m_267799_ would silently change the walk. I check that every call site passes the same positional value as before. There is no behaviour to test beyond a build succeeding. A visual check that the knight still walks with limb movement and attacks on animationState1 is enough.